Several DAO methods in PALRepositorySpecialPropertyDao store the result of a DBSql call in a local variable only to return it on the next line. The same pattern appears in other DAOs. This adds noise and trips static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

In PALRepositorySpecialPropertyDao, the insert method builds paraMap, passes it to DBSql.update via DBSql.getInsertStatement, assigns the int to result, and returns it after a blank line. The two lookup methods, including getSpecialPropertysByPlidAndType, put WSID, PLID and sometimes TYPE into a params map. They assign DBSql.query(sql, params, rowMapper()) to list and return it. None of these locals is logged, checked or changed, so each is a redundant temporary that linters flag. I want to return the expression directly. I keep the comment about the INSERT being built from the map's keys, because it still explains the paraMap requirement.

Inlining keeps the evaluation order and return types the same, and nothing else in these methods changes. The same cleanup goes into the sibling DAOs that use the pattern: PALRepositoryShapeAttributeDao, CoeWorkSpace, CoENavChannelDao and CoENavButtonDao. Since this is a pure refactor, the existing tests for these DAOs should pass unchanged. A check that insert still returns the affected-row count and that the queries return the mapped list would be enough.